Encrypting or decrypting with the password-based DES helpers only works when the salt string happens to encode to exactly eight bytes; any other salt makes the call fail instead of producing output. Callers should be able to pass a salt of any length and get a working round trip, while data made with eight-byte salts still decrypts as before.

Both the encrypt and decrypt paths build a PBEParameterSpec straight from salt.getBytes(CHARSET_UTF8) with an iteration count of 100, then init a cipher for SECRET_ALGORITHM_PBE_WITH_MD5_AND_DES. That algorithm expects an eight-byte salt, so a shorter or longer salt, or one with multibyte characters, is probably rejected when the cipher is initialised. The failure depends on the byte length of the salt, not on the number of characters in it.

I'll normalise the salt bytes with Arrays.copyOf to length 8 in both places, which zero-pads short salts and truncates long ones. Hashing the salt down to eight bytes is the other option, but it would change the output for salts that already have eight bytes and break data encrypted with them; copyOf leaves those bytes as they are. The catch is that salts sharing their first eight bytes now act the same, and an empty salt becomes all zeros. Encrypt and decrypt must apply the same rule or round trips break. Tests should cover round trips with short, long and non-ASCII salts, and check that an eight-byte salt gives the same ciphertext it did before.